The turn-start code still uses the old action helper and writes the animator's old position fields. The rest of the screen has already moved to the new action helpers and to the animator's new draw-position fields. As it stands, this file is out of step with them. At the start of every turn, the dice should still pulse without end and the animator should still start at the marker.

At the start of a turn, TurnRunnable sets GameScreen2.animator.targetX and targetY to level.marker.j and k. It then builds the dice pulse through GameUtils as forever(sequence(sequence(scaleTo 1.1 over 0.1, scaleTo 1.0 over 0.1))). GameScreen2 now positions the same animator through drawX and drawY. The listeners build their actions with v.a and v.d, MoveTask builds its actions with v.a, and none of them import GameUtils any longer. So this file has to follow both changes: it needs the new import, the same two-step scale pulse, and the marker coordinates written into drawX and drawY.

I keep the nesting exactly as it is, even though the inner sequence of a sequence adds nothing, so the timing does not change. The risk is that v.a is overloaded. In other files it stands for sequence, run and moveTo. I still need to check that the outer single-argument call here resolves to the endlessly repeating action and not to a one-shot sequence. v.d matches scaleTo by its three float arguments. A check should confirm two things. First, the dice keep scaling between 1.1 and 1.0 every 0.1 seconds for the whole turn. Second, the animator draws at the marker's position before the CPU-or-user branch runs.